The add-beneficiary-by-mobile-number screen's view model behaves badly when network calls fail or overlap. When one request completes, it wipes out every other in-flight subscription. One call is never tracked, so it outlives the screen. Subscriptions are never released when the view model goes away. Failures that are not HTTP errors, or are HTTP errors other than 400, either crash in a cast or leave the user with no message at all. Each request's lifecycle should be independent and released with the view model, and every failure should show the user a message.

Today the view model keeps one `compositeDisposable` for all its Retrofit/Rx calls. Three of the observers add their disposable in `onSubscribe`, but then call `compositeDisposable.clear()` in `onComplete`. That clear disposes every subscription in the container, not only the one that finished. So if the beneficiary call and, say, the GL list call run together, whichever completes first silently kills the other. The `Observer<String>` subscription has an empty `onSubscribe` and is never tracked. There is also no `onCleared` override, so nothing is disposed when the view model dies.

The fix for the lifecycle part is for each observer to keep its own `Disposable` in a field set in `onSubscribe`. In `onComplete` it calls `compositeDisposable.delete(disposable)`. I want `delete` rather than `remove`, because `remove` also disposes. After completion that is harmless, but `delete` states the intent: stop tracking this one and leave the rest alone. I also add the missing `compositeDisposable.add(d)` to the String observer, and override `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. Clearing everything belongs there, at teardown, and not in a per-request callback. I could instead hold separate disposables per call or switch to a lambda `subscribe` that returns a Disposable. That would mean rewriting the anonymous observers, though, and per-request delete keeps the existing structure.

On the error side, the String observer's `onError` blindly casts `e` to `HttpException`. A timeout or `IOException` throws `ClassCastException`, and the catch then posts `exception.toString()`, which is a raw stack-ish string shown to the user. Non-400 HTTP errors post nothing, and the existing comment says so explicitly. I change it to an `instanceof` check. A 400 still goes through `Common.getExceptionBodyMessage`. Everything else posts `R.string.exception_message`, and I update the comment to match. The two list observers have the same cast, guarded by the same `instanceof` fallback.

Those list observers also parse `e.toString()` as JSON into an `Error`. The string is an exception description, not JSON, so Gson probably throws `JsonSyntaxException`. That throw jumps straight to the outer catch and posts `exp.getLocalizedMessage()`, skipping the real body message. I wrap just that parse in its own try that ignores `JsonSyntaxException`. `mError` keeps its default, and the body-message extraction still runs. I leave the parse itself in place rather than delete it, to keep the change narrow. In the beneficiary observer's nested body handling, the `IOException` and generic `Exception` catches only print stack traces. They now also post the generic message so the user isn't left with a spinner and no feedback. `booleanMutableLiveData` is already reset in those paths.

Edge cases I need to watch. If `onComplete` fires, `disposable` is always set, because `onSubscribe` precedes it per the Rx contract. Error paths don't call delete, but a terminated disposable sitting in the container until `onCleared` is harmless. The `JsonSyntaxException` import is needed. The `R.string.exception_message` resource is already used elsewhere in this class, so it exists.

Tests should pin down several things. Completing one request must not dispose a concurrently running one. `onCleared` must dispose outstanding subscriptions. The String call must be tracked. A non-HTTP error and a non-400 HTTP error on the String call must post the generic message, while a 400 posts the body message. A non-HTTP error on the list calls must post the generic message rather than a Gson or cast exception message.